On API 26 and above, the reboot receiver registers its audio focus listener through an indirect helper path. It needs an initialization call and a builder factory that takes a bare integer. The goal is to build the focus request directly from the platform API so the registration is simpler to read and depends on fewer outside pieces.

In DDProcessRebootReceiver, devices below SDK 26 reflectively call "registerAudioFocusListener" with mFocusChangeListener. On 26 and above, the code first calls AudioFocusCompat.ensureInit(). It then gets an Object from AudioFocusRequestFactory.createBuilder(1), casts it to AudioFocusRequest.Builder, attaches the listener, builds the request and reflectively calls "registerAudioFocusRequest". Going through the helpers gains nothing. That branch only runs on 26+, where AudioFocusRequest.Builder exists, and the literal 1 is just AUDIOFOCUS_GAIN. I'll construct new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) directly. I'll leave the existing casts and the reflective register call alone, so only the ensureInit() call and the builder source change. After that, both unnamed imports can go.

I still need to check whether anything else relies on ensureInit() having run, and whether other callers use these helpers. If none do, they can probably be retired elsewhere. A test on an API 26+ device or emulator should confirm that "registerAudioFocusRequest" still receives a request that carries the same listener and the gain focus type. The pre-26 reflective path is untouched.